NetworkException builds its mime-type error message through a graphics overlay helper class, which ties a network exception to GL view utilities for nothing more than joining strings. The message should be built directly, so the class no longer depends on that package.

Right now the NetworkException(String mimeType) constructor passes its message through GlViewHelpers.concat. That call takes a length hint from GlViewHelpers.lengthPlus(mimeType, 60), then the fixed prefix "Unable to bind a sample queue to TrackGroup with mime type ", then the mime type, then a period. The helper does plain concatenation, so I can use Java string concatenation and drop the import from the overlayView.glview package. A network exception should not depend on GL view code.

The message text has to stay exactly as it is, because callers or logs may match on it. The constructor also still sets errorCode to 2. A null mimeType produces the string "null" under normal concatenation. I'd want to check whether the helper handles null the same way, and a test should cover it. The test should assert the full message for a sample mime type and check that the code is 2. Other classes are dropping the same helper in the same way, so GlViewHelpers may later need a look to see whether it still has any users.